The per-project composable callback is built on home-grown stand-ins rather than the real Compose and Kotlin runtime types: its own two-argument callback interface, a skip check named `shouldSkip` whose true branch actually emits content, and helper classes for flag updates, text and equality. The project icon is also wrong. The selected project gets a different modifier, when it should get a different icon image. I want this callback on the standard runtime types, like the other screen callbacks, so it plugs into Compose directly. The selected and unselected projects should show distinct icons.

Today `ArchiveScanLambda` implements `BiInvoker` and switches on `id`. Case 0 ignores its second argument and calls `ComposeScreens.HistoryList` with `Layers.updateChangedFlags(9)`. Case 1 builds the project name and, for archived projects, adds a middle dot and the localized "archive" word, then draws it through `TextKt.text`. The default case compares the project id with `state.getSelectedProjectId()` through `Strings.equal`. It passes `PaddingModifiers.none()` or `Fallbacks.emptyModifier()` as the first argument to `ProjectIcon.show`. Cases 1 and the default guard their bodies with `composer.shouldSkip(changed & 1, (changed & 3) != 2)` and call `skipToGroupEnd` otherwise.

The problem is that this vocabulary doesn't match the runtime the rest of the screens are moving to. The sibling lambdas are becoming plain `Function2`/`Function3` implementations that call `Composer.shouldExecute` with the boolean first and the flag bits second. The name `shouldSkip` is misleading: a true result leads to emitting content, not skipping it. So I'm switching to `shouldExecute((changed & 3) != 2, changed & 1)`. This keeps the same condition, states it in the runtime's parameter order, and makes the branch read correctly. The same reasoning moves `updateChangedFlags` to `RecomposeScopeImplKt`, equality to `Intrinsics.areEqual`, and the text call to `ProjectText.text`, which is the helper the new `OptionLabelLambda` also uses.

The icon case needs more than a rename. Choosing between two modifiers for the same icon doesn't visibly mark the selected project. What should differ is the image. So the call becomes `IconViews.icon` with `ProjectIcons.selected()` or `ProjectIcons.unselected()` as the first argument, and the trailing arguments (`null, null, 0L, composer, 48, 12`) stay as they are. I could keep `ProjectIcon.show` and just swap its argument, but its first parameter is probably a modifier slot. An image-first entry point is the honest fit. I still need to confirm that the `48, 12` masks mean the same thing for `IconViews.icon`.

For edge cases, the selected id may be null when nothing is selected. `Intrinsics.areEqual` handles nulls on either side, and I should check that `Strings.equal` probably did too, so unselected is still the result. The skip condition must stay exact. A low-two-bit value of 2 with bit 0 clear skips, and every other combination emits. Case 0 still ignores the passed mask and sends the fixed flags through `updateChangedFlags(9)`. The archive suffix must still be empty for unarchived projects.

Anything that constructs this class or types it as `BiInvoker` needs a look so it accepts a `Function2`. The icon helpers and `ProjectText` have to exist with matching signatures. A test should check four things. First, an archived project named Alpha renders "Alpha · " followed by the localized archive word. Second, an unarchived project renders just its name. Third, the selected and unselected projects get the two different icon images, including when the selected id is null. Fourth, a change mask of 2 skips, while 0, 1 and 3 emit.